In the splash screen's agreement prompt, the spans that style the text have misleading names. The two spans that color the user agreement and the privacy policy text blue are named as if they were green. The span that sets the font size has a meaningless short name. Anyone reading or changing this code can be misled about what the spans do. The names should match the actual color and purpose. Nothing visible to users should change.

In SplashActivity, the agreement text is built with a SpannableStringBuilder over xieyi. Two ForegroundColorSpan objects, greenSpan and greenSpan2, both use R.color.blue. They are applied to the ranges userZeIndex–userZeIndexEnd and yinsiIndex–yinsiIndexEnd. An AbsoluteSizeSpan called al, set to 40 pixels, covers the whole string. The comment above already says the protocol text is colored blue. So "green" contradicts both the comment and the resource. The "2" suffix and "al" tell a reader nothing about which range each span covers.

I am renaming them for their role. userBlueSpan and yinsiBlueSpan follow the existing userZeIndex/yinsiIndex naming, so each span plainly matches its range. sizeSpan describes the AbsoluteSizeSpan. Another option is to reuse one color span for both ranges. Spannable does not allow that: setting the same span object a second time moves it rather than duplicating it. So two separate instances must remain. The values, ranges and SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are. The existing notes about zero-length spans therefore still apply, and I am not touching them.

These are local variables, so the rename stays inside this method. I only need to make sure every later reference in the method uses the new names. Behavior is unchanged, so no new test is strictly needed. A check could still confirm that the built text carries blue foreground spans on both agreement ranges and a 40-pixel size span over the full length.